When a user opens a playlist's "edit songs" screen, that screen and the user-playlist screen it builds on can each end up holding their own copy of the playlist. Anything the base screen does may then act on a missing or stale playlist. The edit screen should work on the single playlist it was opened with.

UserPlaylistEditSongsFragment declares its own protected mPlaylist and overrides getArgs. The override reads the "Playlist" JSON from the arguments, builds the object with initPlaylistFromJSON, and always returns true, leaving the field null when the entry is missing. Because this class extends UserPlaylistFragment, which probably has its own mPlaylist and argument parsing, the subclass field hides the parent's. Code in the parent would then read the parent's field, which this override never fills. That split is the cause.

I would rather drop the duplicate field and the override than keep both in sync by hand, so that the parent's getArgs fills the one shared field. I still need to check that the parent reads the same "Playlist" key, since start() bundles the playlist that way. I also need to check what the parent returns when that entry is missing, because the always-true behaviour may change. The context-menu tests reach this screen, so a test should open edit songs from a user playlist and confirm that the base screen's work acts on that same playlist.